Several Robolectric job tests each carry their own private copy of the same helpers: one that waits for an input dialog with a given title, types text into its field and presses the positive button, plus a recursive view search and a "current dialog text" reader. The copies have drifted in small ways, such as loop shape and how dialog text is gathered. Test authors should have one shared way to answer an input dialog and read the showing dialog, available to every job test, so new tests stop copying the code and behaviour stays the same across suites.

Today the push-and-link test answers the password-reset prompt through its own private answerPasswordDialog. That helper looks up the enterNewPassword string itself and waits with host.runUntil until dialogText() contains it. It then takes Host.dialog(), searches the decor view for the first EditText with a private recursive find, sets the password, and clicks BUTTON_POSITIVE on the AlertDialog. The same test also has its own static dialogText(), which returns an empty string when no dialog is showing and otherwise collects texts from the dialog's decor view. The account-screens test and the web-mode test each hold almost the same trio under other names, answerInputDialog and answer. The account-screens copy builds dialogText from Host.describe(host.top()) rather than the dialog's own views, so the copies do not quite agree.

The root issue is duplication in test scaffolding. Every test class that meets an input dialog has grown its own helpers. I want one protected, title-driven helper on JobTestBase that takes the prompt and the text. I also want a shared generic find there, and probably a shared dialogText, since this file still calls dialogText() in its runUntil waits after its own copy is gone. The password case then becomes a call that passes app().getString(R.string.enterNewPassword) as the prompt. I am keeping the helper title-based and not adding password-specific wrappers. A per-dialog wrapper would just bring back the per-class copies this work is meant to remove.

One point needs care: which dialogText behaviour the shared version keeps. This file reads the dialog's decor view. The account-screens copy describes the top activity. The Chinese error and success messages this test waits for, like the six-character minimum and "password reset", must still be found. So I need to check that whatever the base class provides still sees the text of the dialog that is showing. It also has to keep returning an empty string when Host.dialog() is null, so runUntil can poll safely before a dialog appears. The shared find should keep the depth-first, first-match order every copy used. A dialog with more than one field would otherwise get its text in a different place.

Once the helpers move out, this file no longer needs the Dialog, View, ViewGroup and EditText imports. DialogInterface and AlertDialog stay, because the test still clicks positive buttons on result dialogs directly. The other two test classes need the same cleanup, with their calls pointed at the shared helper.

No new test is needed. The existing flows are the check: retrying after a rejected short password, the Facebook and Apple missing-email prompts, and the wrong-password retry in web mode. They should pass unchanged, which pins down that the shared helper waits for the right title, fills the first field and confirms.